Share thumbnails are built with the width 640 and quality 50 typed out again at every share call site, across the web view screens and the spot, hotel, ticket and activity detail screens. Changing the share thumbnail size means editing each place by hand, and the values can drift apart. The sizing should be defined once and used everywhere.

In this fragment's share setup, the thumbnail URL comes from PicassoImageUtil.getThumbUrl(webShareInfo.getImgurl(), 640, 50). The same literals appear in WebViewActivity, FastWebView and the detail activities. Some callers, such as SpotDetailActivity and ActivityDetailActivityOld, use the two-argument overload with only 640. Nothing ties these numbers together, so a future resize would probably miss one.

I'll add DEFAULT_WIDTH and DEFAULT_QUALITY constants on PicassoImageUtil, next to getThumbUrl. A share-specific wrapper method would also work, but it would need its own variant for the width-only overload. Constants keep every call site's shape, including the two-argument one. The constants must hold 640 and 50 so the generated URLs stay the same. Every call site moves over at once. Here the target-url fallback and the Base64 decoding stay untouched. A test should check that getThumbUrl with the defaults returns the same URL as the old literal arguments.